Several request methods on the chat API interface have names that do not match the endpoints they call. The method called unblockUser actually deletes a friend, blockUser sends a friend request, followUser and unfollowUser add to and remove from the blacklist, and requestFamily removes a family member. Others are similar. Anyone reading a call site is misled about which server action runs. I want each method named for the endpoint it really hits, with every request, parameter and behaviour exactly as it is today, so the code can be trusted when it is read.

Each method in ChatApi is a Retrofit declaration. Its path annotation, @POST or @GET, decides what the server does, and the Java name is only a label. Several labels do not fit their paths. unblockUser posts to api/friends/del. blockUser posts to api/friends/apply. followUser and unfollowUser post to api/blacklist/add and api/blacklist/del. initRoomIm hits api/im/init with a targetUserid. initP2pIm hits api/im/groupInit with a tid. requestFamily posts to api/family/member/delete. createGroup posts to api/liveUnion/create. The comments above most of these declarations already say what they do, and the names disagree with them; createGroup's comment, 创建群组, matches its name rather than its path.

I plan to rename the methods and leave the paths, fields, query parameters and return types as they are. The new names are deleteFriend, applyFriend, addToBlacklist, removeFromBlacklist, initUserIm, initGroupIm, removeFamilyMember and createLiveUnion. The other option would be to keep the names and change the paths to fit them. That would change what every caller sends to the server, and nothing asks for that. A rename keeps the behaviour the same on purpose.

Every caller has to move to the new names. ChatBridge's follow toggle becomes removeFromBlacklist and addToBlacklist, and setUserBlocked becomes deleteFriend and applyFriend. BlackListActivity becomes removeFromBlacklist, and its comment that contrasts the two delete endpoints needs the new names too. FamilyDataPresenter.sendFamilyRequest becomes removeFamilyMember. EditFamilyPresenter's live-union branch becomes createLiveUnion. The renames also make some mismatches in the callers easy to see. A follow toggle calls the blacklist endpoints, setUserBlocked calls the friends endpoints, and sendFamilyRequest calls member deletion. Those callers' own names and intent need a separate look, and I am not changing them here. The callers of initUserIm and initGroupIm still need to be found and updated. Because this is an interface, the compiler will flag any call I miss. Reflection or string-based lookups of these names would not be flagged, so I should search for those as well.

A test should check, for each renamed method, that its HTTP method, relative path and parameter names match what the old name carried. A reflection check on the Retrofit annotations would do this. Beyond that, the build compiling cleanly is the main sign that no caller was left behind.